Fragments built on the shared base fragment class have no ready log tag and no ready handle to their hosting Activity. Each subclass declares its own tag string and calls getActivity() repeatedly. The base class should provide both, kept in step with the attach and detach lifecycle, so that subclasses stop repeating this boilerplate.

Right now AbsFrag keeps mContext, setting it in onAttach and clearing it to null in onDetach, alongside rootView and a main-looper Handler. It offers nothing for logging or for reaching the Activity. Subclasses probably define their own TAG constants and call getActivity() inline. I'll add a protected final TAG taken from getClass().getSimpleName(), so each subclass gets its own name without overriding anything. I'll also add a protected activity field. It is set in onAttach from getActivity() and nulled in onDetach, matching how mContext is handled, so the fragment holds no stale reference after it detaches.

I could cast the context to Activity, but getActivity() avoids failing when the host is not an Activity, where it simply returns null. Subclasses still need to null-check outside the attached window. Other changed files probably switch subclasses over to these fields and drop their local TAGs, which needs a look. A test should check that activity is non-null after attach, null after detach, and that TAG equals the concrete subclass's simple name.